The message-info branch of dynamicMethod in TopicsConfigMessage declares two locals at the top of the method, fields and info, that only one switch case uses. The sibling config messages have the same clutter. This should be tidied to one direct return so the generated-message classes stay consistent and easy to read, with no change in behaviour.

Today dynamicMethod declares an Object[] fields and a TopicsConfigMessage info before the switch. Only case 2 ever assigns them. It fills fields with the empty strings around TopicsConfigVerifier.INSTANCE, copies defaultInstance into info, and then passes both to the MessageInfo constructor. These hoisted locals add nothing. They widen scope across every case and make the method look as if state is shared between branches, which it is not.

I plan to drop both declarations and have case 2 build the MessageInfo inline from defaultInstance, the same "" string and the same array literal, keeping the element order and count. The other cases stay as they are: case 0 returns (byte) 1, default throws null, case 3 constructs a new instance. SessionConfigMessage and TimingConfigMessage get the same edit, and TimingMessage has its one case-2 fields local inlined, each keeping its own array length. A test should check that case 2 still yields a MessageInfo built from the default instance, with the verifier at index 2 of the array.